ConfirmationDialogView_ViewBinding and the other dialog and tooltip view bindings fail to compile because they refer to the resource ids through a name the compiler cannot resolve. The bindings need to build and keep finding the same title and button views.

Right now ConfirmationDialogView_ViewBinding imports `com.meldelix.wwf2.free.R$id` and passes `R$id.dialog_confirmation_title` and `R$id.dialog_confirmation_button` to `Utils.findRequiredViewAsType`. The resource ids live in the nested `id` class of `R`. As far as I can tell, Java source cannot reach that nested class by a dollar-joined name, so the import does not resolve and the file fails to build. The fix is to import `R` and write `R.id.…`. I do not want to add a separate top-level class named `R$id` just to satisfy the import. That would duplicate the generated ids and could drift from them.

The same import appears in the sibling bindings, in the views that use `@BindView` and `setContentView` with `R$layout`, and probably in more files, so they all need the same edit. A plain search for `R$` should find the rest. The lookups themselves stay the same: same ids, same `Title` and `OneButton` types, same "field 'mTitle'" and "field 'mButton'" messages. A test should confirm that the module compiles. It should also inflate the confirmation layout and check that binding fills both fields without throwing.